The dialog content still calls widget and language helpers by their old names: WidgetScreens.cardStyle, LanguageManager.instance and LanguageManager.getString. Other widget screens have moved to the renamed helpers. This dialog should use the same names so it builds and stays consistent, with the retry label unchanged.

The retry part of DialogContent reads its card style from WidgetScreens.cardStyle. It gets the language manager through LanguageManager.instance and looks up the "app_retry" label with LanguageManager.getString. The widget helpers now live under WidgetComponents, and the language API is used as LanguageManager.INSTANCE with translate. WidgetConfigContent, WidgetStockRow and DividendContent are moving to those names. Unless this file follows, it will probably stop compiling once the old names go away. So I'll swap the import to app.widget.WidgetComponents and point cardStyle, INSTANCE and translate at the new names. The key and the u_2.d argument stay as they are.

I'm not adding wrappers that keep the old names alive. The other screens are dropping them outright, and a second path would only hide stragglers. The size value of 20 that feeds both modifiers stays the same. Other callers of WidgetScreens or getString still need a search. A check should confirm that the retry label still resolves "app_retry" to the same text.